The database query callbacks and list listeners implement a project-local single-method interface, `k5.l_2`, with an unclear name and a method called `h`. That makes them awkward to read and to pass where Kotlin lambdas are expected. They should implement Kotlin's standard one-argument function type instead.

Right now `FavoriteItemQuery` implements `k5.l_2` and does its work in `h(Object)`. It takes the `K0.a_2` connection and returns the matching favourites. Sibling classes follow the same pattern: `StyleItemQueryCallable`, `V_2`, `DaoBatchWriteCallable`, `DatabaseTask`, `FontListener`, `ColorPickerListener` and `g_2`. Consumers such as `u0_2.v` and the `E_2` live data constructor take a `k5.l_2` and call `h`. `l_2` adds nothing over `Function1`, so I'm moving everything to `Function1<Object, Object>` with `invoke`, typed loosely to keep the existing casts valid.

This has to be done across all implementers and callers together. Any class still on `l_2` would stop type-checking at `u0_2.v` and the `E_2` constructor. Other implementers or callers of `l_2` may exist, so I'll search for remaining `h(` calls. After that, `k5.l_2` can probably be deleted. The query bodies stay untouched. A test should confirm that `FavoriteItemQuery` still returns an empty list, not null, when no row matches.